Every DAO reaches the application context through `AppApplication`, but each one does it a different way: a `context` property, `getAppContext()`, `getContext()`, `CONTEXT`, or `applicationContext()`. This inconsistency makes the data layer confusing to read and fragile to maintain. Every caller should use a single, uniformly named accessor so the data layer reads the same everywhere. The behaviour of the database code should not change.

In this DAO, `getItems`, `insert`, and the yes/no label list all read `AppApplication.context`. They use it to build a `DatabaseHelper` on "redminepm-kotlin.db", to create a `SqlBatch`, or to call `getString`. Other DAOs reach the same context through `getAppContext()`, `getContext()`, `CONTEXT` or `applicationContext()`, and some of those unwrap it with `!!`. I'm settling on the single name `appContext` and pointing every call site at it. I'm not keeping several aliases, because leaving them would preserve the confusion. Here I swap the three references and change nothing else: the SQL, the batch queuing and the resource labels stay as they are.

The other DAOs need the same rename. That includes `BaseDAO.deleteAll` as well as Tracker, User, Project, Review, IssueStatus, IssuePriority, IssueCategory and TimeEntryActivity. `AppApplication` itself also needs a look, to make sure `appContext` exists with a type that works both where callers apply `!!` and where they don't. Any leftover uses of the old names elsewhere have to go too. A test should check that the project compiles with no old accessor remaining. It should also check that the DAOs still read and write rows, and that the yes/no list returns the localized labels.